Some local names in the game list screen don't say what they hold, which makes the grouping and refresh code hard to follow. The list that collects yesterday's games is called `part1Items`, and the refresh interval passed to the lifecycle timer is called `legacyTime`, which wrongly suggests old or deprecated behaviour. Rename them so they describe their contents. The screen's behaviour must stay exactly the same: grouping, headers, sorting and refresh timing.

When the game list is built, each game goes into one bucket by its date. Today's games go to `today`, games from the day before `now` go to `part1Items`, older dates go to `previousItems`, and everything else goes to `futureItems`. If `part1Items` is not empty, the list gets a `HeaderItem` for `LocalDate.now().minusDays(1)` followed by those games sorted with `gamesSorter`. The name `part1Items` reads as a generic chunk, though the `when` branch shows it is strictly yesterday. I'll rename it `yesterdayItems` at its declaration, the branch that adds to it, the emptiness check and the `sortedWith` call. Lower down, `legacyTime` holds `League.gameUpdateInterval(Globals.currentLeague())` and is passed to the `LifecycleTimer` labelled "game_list" that calls `fetchGames()`. Nothing about it is legacy, so `updateInterval` fits better.

Both names are locals. Changing them touches nothing outside the function, and renaming is enough; no restructuring is needed. The separate cast cleanup in the matchup code is independent and does not affect this file. Because behaviour must not change, a test should check that a game dated yesterday still appears under yesterday's header, sorted, between today's and older games. It should also check that the timer still gets the league's update interval along with the existing "game_list" tag and the 500 argument.